The scene's player-visibility field is called `flipped` and the method that places the player is called `selectScene`. Both names are misleading, so anyone reading HideEvent or the save code assumes the field means mirroring. The names should say that they hold the player's visibility and place the player, so that hide/show behaviour is clear.

HideEvent.play writes its boolean into scene.flipped and also sets the current entity's sprite visibility directly. Scene passes that same boolean into anim.visible when it places the player, and writes it with writeBoolean during a save. Nothing ever mirrors anything, so "flipped" is simply the wrong name. `selectScene` does not select a scene either: it creates the player actor from an id and positions it bottom-centred on the tile. The file loader's locals (charY, bl, fade and others) are just as opaque.

I'm renaming rather than adding accessors. The field is read and written in only a few places, and a rename leaves the save layout, the write order and the behaviour unchanged. In HideEvent this touches the class comment and the assignment in play. Scene, GameStage and HideEventTest need matching renames, and I still need to check for any other uses of flipped. The test should keep pinning that playerVisible and the sprite's visible flag both flip false and then true.